In the lesson progress reporting on the SKU detail screen, the boolean argument named `status` is unclear. It could mean request status, playback state, or completion. The method should make plain that the flag means the lesson was watched to the end, so callers and future readers don't misuse it.

Right now `reportWatchProgress` takes a boolean called `status`. It sends it to the server as the "status" parameter, "1" or "0". After a successful response (`model.res` equal to "1") it also uses it to decide whether to call `adapter.markLessonComplete(position)`, but only if the activity is not finishing. In both places the flag really means "this lesson is finished". The generic name hides that, and it sits right next to the response's own `res` status check, which makes it easy to confuse the two.

I'm renaming the parameter to `finished` and updating its two uses. The wire key stays "status" because the server expects it, and the "1"/"0" mapping doesn't change either. Behaviour stays identical. It's a local parameter, so callers pass it by position and need no edits. I'd still glance at the call sites to confirm they pass true only on completion. A test could check that true posts status "1" and marks the lesson complete on success, and that false posts "0" and leaves the adapter alone.